The binding-status check in CheckBindingStatusAction is cluttered with repeated unchecked casts of the API response payload to a wrapped bind-code result, once per field read and once per error-code comparison. This is noisy, triggers unchecked-cast warnings, and hides type mistakes: if the response type changes, the casts compile fine and only fail at runtime. The response is already typed, so the check should read the device ID, binding role and meta code straight from it. Behaviour must stay exactly the same: same early returns, same 16003/16004/16006 handling and same UI refreshes.

Today, inside the withContext block, once the response is known to be an ApiResponse.Success, the code casts resp.data to WrappedResponse<BindCodeCheckResp?>? again at every access. It does this to read deviceID and bindingRole, to check whether meta.code is outside 16003, 16004 and 16006 for the early return, and again in each branch of the 16003/16004/16006 chain that calls vm.refreshUI with the matching query_error string. That is six identical casts. I expect the Success smart-cast already carries the right generic type for data, since the request is probably declared to return that wrapped type. That would make the casts redundant, and being generic they are unchecked anyway.

The fix is to drop the casts and chain safe calls directly on resp.data, which gives resp.data?.data?.deviceID and resp.data?.meta?.code. I could instead bind the payload once to a local, or to a local code value, and compare against that. But the plain safe-call chain is enough once the type flows through, and it keeps the statements looking as they do now. After the change WrappedResponse and BindCodeCheckResp are no longer referenced in this file, so their imports go too. This only compiles if the API call behind resp really produces ApiResponse<WrappedResponse<BindCodeCheckResp?>> or something equally specific. I need to confirm that declaration. If it is looser, the compiler will tell me, and the typing belongs there rather than in a cast.

Nullability stays the same. Every step was already a safe call, so a null data or null meta still gives a null deviceId or code. A null code is still "not in" the error list, so an empty deviceId with no known code still returns early and leaves the polling job running. The comparisons are the same in both the list check and the if/else chain, so no branch changes. The only behavioural difference is that a mismatched payload no longer throws ClassCastException here, and that situation should now fail to compile instead.

A test should pin down each path. An empty deviceId with no code, or with an unknown code, returns without emitting anything. A non-empty deviceId emits mProvisionResult. An empty deviceId with 16003, 16004 or 16006 calls refreshUI with the matching string resource and STEP_FAILED.